The setters on our data entity classes (currency, country, city, region, scenic-area and exchange-rate records) take parameters with meaningless names like `str` and `i`. That makes IDE hints, generated docs and call sites hard to read. Each setter parameter should be named after the field it sets. Behaviour must not change.

Right now every plain setter in CurrencyEntity, such as setCurrency, setCurrencyType, setSign and setZhCurrencyName, takes a parameter called `str` or `i` and assigns it to the matching field. The behaviour is fine, but the names tell a reader nothing. I'll rename each parameter to match its field, so setCurrencyType(final int currencyType) assigns this.currencyType = currencyType. The `this.` qualifier is already there, so shadowing the field name is harmless. I'm keeping the `final` modifiers and the types as they are.

I'm leaving setZhCountry alone because it carries a @NonNull parameter and has extra logic in its body. That one deserves its own careful pass rather than a mechanical rename. Similar setters in the other entity classes, such as ExchangeRateEntity.setRate, RegionInfo, ScenicEntity, CountryBase, CityEntity and CountryEntity, get the same treatment. Setters with extra handling or annotations, like setScenicAreaName in ScenicEntity, stay as they are there too.

Java parameter names aren't part of the binary signature, so callers don't need to change. The only thing that might care is reflection-based serialization that relies on parameter names, and that probably needs a quick look. There's no new behaviour to test. Existing round-trip set/get tests should pass unchanged.